The scheduling service, and similar code across the project, still casts values that already have the right static type. Examples are the result of getConfigurationItem(SomeInterface.class), a plain String parameter, and the element pulled from a typed server list stream. These casts clutter the code, hide the type information the APIs already give, and set off redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must not change: email config, server selection by id, and the null handling when a config item or server is missing all work as before.

In SchedulingService, saveEmailConfig and both saveServerConfig overloads fetch items through m_ScheduleCfg.getConfigurationItem with an interface class literal, then cast the result to that same interface. The other sites look the same in ExecuteDatabaseActionConfigurationJob, SetServerConfiguration and VirtualValuesConfigPanel. That suggests getConfigurationItem already returns the type named by its Class argument. The string overload also casts a String parameter to String. It casts the stream's findFirst().orElse(null) result to ServerData, which should already be ServerData if m_ServerDataList is a typed list. I still need to check that declaration.

The fix is to drop the casts, not to add wrapper helpers or suppress the warnings. Suppressing keeps the noise in the code. A helper only moves the generic typing somewhere else when the API already provides it. The same cleanup applies in the other files: String casts on Optional.orElse(""), a ValueType cast, a JsonValue cast, and an Object cast inside String.valueOf. In that last case I have to make sure String.valueOf still resolves to the Object overload and not to a char[] one. If getValue() returned char[], the call would stop being plain Object formatting. That needs a look.

Edge cases stay the same. Null from getConfigurationItem still skips the update. An id that matches no server still sets null as the selected server. Ids are compared as strings, so "7" still matches a server whose id is 7. A test should pin down matching by string id, null selection when nothing matches, and no exception when the email or server item is absent. The real proof is a clean compile with no new unchecked warnings.